The upcoming payment tests need to press 付款 on a chosen row of the 待付款 order list. The shared orders test base has no way to reach a specific row's view, so those tests can't target rows reliably. Add reusable support for grabbing a laid-out row by position.

The OrdersTest base already gives subclasses helpers such as the one that finds the currently shown dialog's decor view. The pay tests, though, need the item view at a given adapter position in a MyOrderListFragment's RecyclerView, for example to tap 付款 on row 0 or row 1. A RecyclerView only binds the rows that are on screen. If a row is off screen, findViewHolderForAdapterPosition returns null, and a test that assumes the row exists fails in a confusing way.

So the helper should scroll first, using the LinearLayoutManager's scrollToPositionWithOffset(i, 0) so the row sits at the top. It then calls settle() so the layout pass runs, and only after that asks for the view holder's itemView. This assumes the list uses a LinearLayoutManager, which I should confirm. Putting the helper in the base class, which the pay package test extends, keeps it shared between both test packages.